CertificateValidator is not usable right now. Its table of text constants, the trust-list download location and the default key are all empty, so messages come out blank and there is nowhere to fetch the trust status list from. The issuer-signature check also points at a helper that no longer fits the current signing package. I want real values in place, and an issuer check that says plainly whether one certificate verifies against another. Deployments also need to point the validator at a different trust list without rebuilding, through the system property pl.com.galmelix.tsl.url. When it is unset, the built-in location applies.

Right now every entry in the STRINGS array of CertificateValidator is decodeText(unmask("")), eleven of them, so anything that indexes into that table gets an empty string. dataUrl and defaultKey are built the same way from empty input. That means the validator has no location to read the trust list from, and every message or lookup that relies on these constants is blank. The fix for the constants is to put the real masked values in. They go through the same unmask and decodeText path as before, so they decode at class load exactly like the other text constants in the project. Sibling classes get the same treatment: CryptoUtils has its empty masked strings filled in, and SigningProperties gets its defaultEncoding.

For dataUrl I keep the built-in masked value as the fallback and let System.getProperty("pl.com.galmelix.tsl.url", …) take priority. I could move the location into a properties file or pass it through a constructor. But dataUrl is a private static field read from static code, and a system property is the lightest way to make it overridable without touching every caller. When nobody sets the property, the behaviour stays what it would be with a plain constant.

Two edge cases follow from this. First, the field is initialised once when the class loads, so setting the property later in the same JVM does nothing. Second, System.getProperty returns the default only when the property is absent. If someone sets it to an empty string, that empty string is used. I am leaving both alone, but the property's documentation should say it has to be set at startup.

The issuer loop currently calls SignatureCheck.isSignedBy(p_cert, serviceCert) after matching the service certificate's subject against issuerName, case-insensitively. When that call returns true, it sets currentStatus to true and records providerMatch. I am moving this to SignatureChecker.check in the same signing package. That method encodes both certificates, parses them with the standard X.509 CertificateFactory, and calls verify with the issuer's public key. It returns false on any GeneralSecurityException. The call site keeps its shape: same arguments in the same order, still a boolean, so the surrounding loop logic does not change. Other runtime exceptions, for example from encoding a malformed certificate, are not caught inside check and would propagate. Whether the caller expects that still needs a look. Any other place that imports the old SignatureCheck has to move over too, probably in the files that change alongside this one.

Some related pieces change with this. MessageManager's import moves to the crypto.provider.texts package in CryptoUtils. FileKeyStoreProvider now normalises path separators through CryptoUtils. I don't need either for CertificateValidator itself, but they have to compile together. responseCache and the rest of the class's static state stay as they are.

Tests should pin down several things. With the property unset, dataUrl equals the decoded built-in value and is not empty. With the property set before the class loads, which needs a fresh class loader or a forked JVM, dataUrl equals the supplied value. Every STRINGS entry and defaultKey should decode to a non-empty string. For the signature check, a certificate checked against its own issuer returns true, a certificate checked against an unrelated certificate returns false, and a self-signed certificate checked against itself returns true. The issuer-matching path in the validator should set the match only when that check passes.